The chart code in TemperatureFragment works out the current hour twice, once with SimpleDateFormat and once with android.text.format.DateFormat. The second result is stored and never read. This dead code and its import should go, so that only one source of the hour remains. The plotted hours must not change.

Right now the chart setup reads System.currentTimeMillis() into a local. It formats the hour as "HH" two ways: dateAndMinute through SimpleDateFormat, and charSequence through DateFormat.format. It then parses charSequence into currentHour. The loop bound and the log message use only dateAndMinute, so time, charSequence and currentHour have no effect. DateFormat is probably imported only for this. I delete those three locals and the android.text.format.DateFormat import, and I keep the loop that runs i from 0 up to and including Integer.parseInt(dateAndMinute).

I could instead make the loop use currentHour and drop the SimpleDateFormat path. That changes more code for no gain, and the log line already depends on dateAndMinute. Keeping one computation also means the hour can no longer be read at two slightly different moments. The same clean-up of unused locals and imports is under way in the other fragments. A check should confirm that at any given hour, for example 13:xx, the points plotted match those before.